After the worm grid screen closes, its polling sometimes starts up again and keeps scheduling refreshes for a destroyed activity. That wastes work and can touch views that are gone. Once the screen is destroyed, no new polling should start.

Right now onDestroy cancels the timer, and the method that starts polling cancels any existing timer before making a fresh Timer and scheduling a TimerTask. Nothing stops that start method from running after onDestroy, though. A callback that lands late, probably the refresh or a result handler that re-arms polling, can call it again. It then builds a new Timer that nobody will ever cancel. Cancelling in onDestroy alone can't cover this, because the timer is recreated afterward.

I'll track the lifecycle with a `destroyed` flag that is set at the start of onDestroy. The start method checks it after cancelling any old timer and returns early, so it never leaves a live timer behind. I could use isDestroyed() instead, but that needs API 17. Both the flag and the timer are used on the main thread, assuming the restart is posted there, which I should confirm. A test should destroy the activity, trigger the restart path, and assert that no timer is scheduled.